When someone turns on biometrics for both the password and the buy code, setup does not work as expected. The buy-code part of the setup looks at state left over from the password part, so it does not start clean. Separately, if encrypting the password or buy code fails, the app saves an empty value and still tells the caller that setup succeeded. The user then believes biometric login or purchase is ready when it is not. The buy-code setup should start clean, and a failed encryption should not be saved and should be reported as an error.

In the constructor that sets `biometricSupport` to `BUY_AND_PASSWORD`, the code calls `initPassword()` and then `initBuyCode()`. The comment there says that after `initPassword` the shared fields on `biometricCryptoObject` hold the password's AES key and IV, and that `initBuyCode` checks them. So the buy-code setup probably treats those non-empty values as its own and skips preparing a fresh pair, or builds on the wrong one. I want to reset the encrypt AES key and IV to empty between the two calls, so `initBuyCode` runs as it would on its own. I considered reordering the calls or changing `initBuyCode` so it no longer reads the shared fields. Clearing them is the smallest fix, though, and it leaves both init methods behaving the same for the single-type cases. I still need to check that `initBuyCode` treats an empty string as "not set", and that nothing after `initPassword` needs the password pair to remain in the fields. The authentication path reloads each pair from preferences before encrypting, so that part should be fine.

The second problem is in the authentication-success handling. `encryptPassword` and `encryptBuyCode` signal failure by returning an empty string, as the existing comment says. Right now that empty string is written to `PASSWORD` or `BUY_CODE`, and `onSetDataAuthentication.succeeded()` is still called. I'll track a single failure flag shared across the switch branches. An empty result is not written to preferences and sets the flag, and then I call `error()` on the callback instead of `succeeded()`. Skipping the write means any earlier stored value stays as it was rather than being overwritten with an empty one.

For `BUY_AND_PASSWORD`, the two encryptions are independent. If either one fails, the outcome is `error()`. When only one fails, the other value is still written, so callers should not assume nothing changed after an error. I'm not adding rollback here. The final step that ends the prompt on every outcome stays as it is.

Tests should mock the crypto object so that each encrypt call can return either an empty string or real data. For each support type, a failing encrypt should leave the matching preference key untouched and call `error()` exactly once, never `succeeded()`. A passing encrypt should store the value and call `succeeded()`. For the combined constructor, a test should confirm that `initBuyCode` sees empty key and IV fields, not the password's.